Several screens, HomeDeviceFragment among them, still cast the value they read from the view model's LiveData even though it is already typed. Examples are a (List<HomeDeviceModel>) cast and raw (List) casts. These casts add noise, hide the real element type and can mask type mistakes. Remove them so the code reads plainly and stays type-checked.

In HomeDeviceFragment the adapter is built from viewModel.getData().getValue() with an explicit (List<HomeDeviceModel>) cast in front. The fragment extends BaseFragment<List<HomeDeviceModel>, …>, so getData() probably already returns LiveData<List<HomeDeviceModel>> and the cast does nothing. If the base class or view model ever stops matching that type, a cast like this would hide the mismatch instead of failing to compile. I drop the cast and pass the value straight to HomeDeviceAdapter. The adapter still holds that same list instance, so the comment about in-place edits stays accurate and I keep it.

The same pattern shows up elsewhere. SmartWeekActivity and CameraAlarmListActivity use raw (List) casts, with (AlarmMessageInfo) element casts in the alarm click handler. SmartSettingActivity and SmartTimeActivity cast to their model types. WaterFloorHeatingFragment has a redundant (float) around an expression that already ends in / 30f * 100, so it is already a float. Dropping these casts makes some imports unused (List, AlarmMessageInfo, SmartSettingModel, SmartTimeModel), and those imports go too. Behaviour should not change. A compile with no unchecked warnings is the real check, and a quick run of each screen would confirm the lists still render and refresh.